In HistoryVodAdapter, the delete icon's visibility is set with bare integers, 8 for hidden and 0 for shown. Comments have to explain that these mean View.GONE and View.VISIBLE. This is hard to read and easy to get wrong, for example by mixing up GONE and INVISIBLE, in a file whose control flow is already hard to follow. The visibility calls should use the named Android view constants so that the intent shows at the call site, with no behaviour change. The comments should keep only the reasoning that still adds something.

In HistoryVodAdapter, the row binding runs as a state machine keyed on integer case labels. Two of its steps touch the delete icon. The case -1734480935 step calls ivDelete.setVisibility(8), and the case 1376321454 step calls ivDelete.setVisibility(0). Each has a comment whose first job is to say that 8 is View.GONE and 0 is View.VISIBLE. The meaning lives only in prose, so a reader has to trust the comment. If someone edits the number, the comment silently goes stale.

The fix is to pass View.GONE and View.VISIBLE directly. Their values are exactly 8 and 0, so the compiled behaviour stays the same. The file has no import for android.view.View yet, only the widget classes FrameLayout, ImageView and TextView, so I add that import. I could use a fully qualified android.view.View.GONE inline instead, but an import matches how the other Android classes are referenced here. I leave the switch structure and the state strings alone. The state strings are opaque, and reworking the flow is out of scope for a readability fix.

The comments need trimming rather than deleting. On the GONE step, the useful part is that GONE means the icon takes no room in the row, and that the step depends on ivDelete already being bound. That ordering note stays, because nothing else in the code makes it obvious. The comment on its state assignment, which says it shares the successor of the step at 203, is untouched. On the VISIBLE step, the note about row recycling matters. It explains why the icon is set explicitly on both branches, since a reused row would otherwise keep the previous item's visibility. I keep that and drop the numeric explanation.

This is a pure readability change, so no behavioural test should change outcome. If the adapter has tests, the useful thing to pin down is the recycling guarantee. After binding an item that hides the icon and then rebinding the same holder with an item that shows it, ivDelete reports View.VISIBLE, and the reverse case ends at View.GONE, not View.INVISIBLE. Which condition picks each branch still needs a look before writing those cases.